The common-folders view in FileAllFragment still reads its CommonFolders JSON through the old JsonUtils helper in net.evretro.draw.utils, which is being retired as the utility classes are consolidated. It needs to use the shared JSON utility so it stays consistent with the rest of the app and keeps building.

When isCommon is set, FileAllFragment resets currentPath, builds an ExtensionFileFilter and loads a CommonFolders object from FileHelper.getCommonFoldersPath() by calling JsonUtils.readJsonFromAppDir. If the result or its getPaths() is null, it falls through with empty entity lists. The utility layer is being reorganised: FileHelper is being rewritten, and other callers are moving to new packages such as file.FileUtils2 and density.DensityUtil. JSON reading now belongs to app.util3.JsonUtils, whose equivalent method is readFromAppFile. So this is a rename: switch the import and the call, and keep the arguments and the null checks as they are.

I am not adding a local wrapper, because other call sites are migrating directly. I still need to check that readFromAppFile returns null on a missing or bad file the way the old method probably did. The existing null guard depends on that. I also need to check that it resolves the path the same way, since getCommonFoldersPath may already return a full path. A test should cover a missing common-folders file, which should give an empty list, and a valid file, which should list its paths.